The balance records screen no longer builds against the rest of the personal module. Its shared record layout, the record base class and the ViewModel's data calls have moved on, but this fragment still uses the old list view name, the old way of supplying its two column labels ("收入" and "支出"), and the old route to the balance request. It needs to match the promotion-account screen again, so it compiles and keeps behaving as before: sticky section headers, paging, the empty view, and the same labels.

Today `BalanceFragment` works through `PersonFragmentBalanceBinding` and reaches the list as `mBind.rvIntegral` in four places. It checks whether an adapter is attached before one-time setup, adds a `BaseRecordFragment.StickySectionDecoration`, and calls `invalidateItemDecorations()` after labels parsed from the response title are merged into `extraLabels`. It supplies its labels by overriding `leadingLabel` and `trailingLabel` as Kotlin properties. `PromotionAccountFragment` uses the same binding and is being moved to `mBind.recyclerView`. So the RecyclerView id in that layout is probably now `recyclerView`, and `rvIntegral` no longer resolves in this fragment either.

I'll rename all four uses together. Leaving any one behind either fails to compile or skips the adapter-null guard, which would add the decoration and load-more listener twice. I'll write the decoration unqualified as `StickySectionDecoration()`, the same way the promotion fragment does, since it comes through the base class. For the labels, the base class probably now declares `getLeadingLabel()` and `getTrailingLabel()` as functions, so a property override no longer matches. I'll override the functions and keep the same strings. The balance request now needs an import of `com.brasano.biz_personal.data.getBalance`. It is probably a top-level extension on `HttpViewModel`, like `getPromotionAccount` on the other screen. I still need to check that its signature fits the current call.

None of this should change behaviour: the first page after a reset replaces the list, later pages append, and `stickyEnabled` still gates load-more. A check should confirm the headers show "收入"/"支出", that title labels redraw the headers, and that opening the screen again adds only one decoration.